The launcher API gives the launcher's screens no way to remember which app the user wants started by default, to tell which country the phone is in, or to list the region's web apps that need a login. A default-app choice screen needs these, and must show clearly when a remembered app is no longer offered in the current region.

Today the interface offers things like setNotification, getKeyboardSettings and the older getCurrentRegion2. Nothing in it covers the user's default-app choice, the phone's country or web apps with logins, so a settings page cannot read or store any of them through the API. I add getRegion as a plainer name that behaves like getCurrentRegion2, returning null while no region is set. I also add getCountry, plus two small nested contracts that the controller hands out. One is for the selected app and one is for the login web apps. Grouping them this way, instead of adding flat getters and setters, lets the implementation return an object backed by its own storage.

getSelectedApp needs three outcomes. It returns null when nothing is chosen and the app when it is available. It throws the checked AppUnavailableException when a stored app isn't offered in the current region, so callers can't mix that case up with "none". setSelectedApp(null) has to clear the choice. Listing the web apps throws NoRegionException, which probably already covers the no-region case elsewhere.

MySpinControllerImpl must implement all four methods, and a store class backs the preferences. Tests should pin down several things. getRegion must match getCurrentRegion2. The selected app must round-trip and clear. A stored package missing from the region must raise the exception. getCountry must fall back in order from SIM to network to locale, and come back upper-cased.